On the trade screen, tapping a "--" row in the bid/ask grid (a line with no code yet) still pushes that placeholder into the code field and selects it. Also, with only the keypad the user cannot get past the grid to the 买入 button, because at the grid's first or last row focus does not leave it. Placeholder rows should fill nothing, and the grid's edges should pass focus to the neighbouring controls.

When a row is picked, `OrderPanel` fills the code box (`itemList.getItem(2)`) whenever the value is non-null and its `length()` is above zero. A "--" value passes that check, and so would a blank string, so I test `trim().length()` and reject "--" outright. For navigation, the grid probably reports going past its top or bottom row as commands 21 and 22, and `OrderPanel` does nothing with them, so focus stays in the grid. I handle them by telling the list to move focus back or forward (forward for 22) and returning true. `ScrollPanel.moveFocus(boolean)` already does that stepping for DOWN/UP, so I make it public and reuse it rather than work out neighbour indices inside `OrderPanel`.

The test should pin both things. First, tapping a "--" line in item 6 leaves `text(2)` empty. Then I tap item 0 and continue. Second, in place of tapping item 7, the test presses DOWN until `itemList`'s `getFocusedIndex` is 7, with a cap of 20 presses so a stuck focus fails rather than hangs. It asserts index 7 and presses OK, and the order is submitted.